The country picker dialog, and several other fragments, call fragment and dialog accessors through short, unclear names such as n(), x() and b2(). It is hard to tell what these calls return. They should use the standard, readable DialogFragment and Fragment methods instead. The behaviour stays the same: country loading, dialog title, dialog size and list adapter setup. The aim is code that others can read and maintain.

In CountryPickerFragment, n() supplies the context used to read the countries JSON and to build the CountryAdapter. x() returns the argument bundle that holds "dialogTitle", and b2() returns the dialog whose title and window layout are set from cp_dialog_width and cp_dialog_height. It is unclear what these names are meant to be. From how they are used, they are probably getActivity(), getArguments() and getDialog(). I'll call those framework methods directly. I won't add local wrapper helpers, because named wrappers around the standard API would only add another layer to learn.

The same cleanup has to cover the other fragments that use this pattern. That means J1 becomes setArguments, F0 and Z0 become onCreateView and onViewCreated, g0 becomes getView, z becomes getContext and c0 becomes getString. Lifecycle overrides need extra care: if an override keeps an unclear name, the framework never calls it. Nothing else should change. If getActivity() or getDialog() can be null when the fragment is detached or embedded, that risk is the same as before. The redundant null check on the adapter stays as it is.

A test should pin down that the picker sets its title from the "dialogTitle" argument. It should also check the window size comes from the two dimension resources and the list is populated from the countries JSON.